In the painting editor, a half-finished picture is not handled like a finished one when the user leaves. The exit path runs the finish animation only for completed or locked pictures, and it always treats the picture as complete. The progress ring also has to stay correct whenever a colour is used up and leaves the list. The goal is that painting one region of a six-region template shows 16, backing out keeps that work unfinished, and reopening the picture restores both the painted region and the progress.

In the exit callback, the editor calls pathView.playFinishAnim only when pathView.isCompleted() is true or isLocked(...) holds. It always passes true as the second argument. A picture the user has partly changed gets no animation on exit, and a locked but unfinished one is presented as complete. I want to add pathView.isChanged() to the condition and pass pathView.isCompleted() instead of the constant. Then a changed picture takes the same path, and the flag reports whether it is actually done. The percent is still computed as painted over total with float casts, so a zero total gives NaN or Infinity rather than throwing. I am leaving that alone.

When a colour is finished, colorAdapter.remove(selectedIndex) shortens the list and selectPathItem moves on from the same index. Nothing in that block refreshes the progress ring. I will call updatePaintProgress() right after the removal, before the check against totalPaintCount. That way the ring is current even on the last colour, when no next colour is selected. The loading-view setup ends after wiring btnTryAgain, and I will call initViews2() at that point. Before relying on this, I need to check that initViews2 tolerates running there and is not also called elsewhere.

There are two smaller points. The reward-video branch records the reward event and then calls onRewardEarned(), which I will replace with onAdRewardEarned(adType, platform). I should confirm that this method still grants the reward, or the comment above it becomes wrong. The hint count in the edit-tool update is written to hintCountText, and I need to confirm that titleText is really the view meant to show that count. For testing, I want an open–paint–back–reopen run on a six-region, three-colour daisy. After one petal the ring should read 16. Back should start TemplateActivity with change_template_color set, and isFinished should stay 0. After reopening, the painted count should still be 1 and the progress should still be 16.